The app crashes when it is given a content Uri that the media store has no row for. This can come from the system file chooser, from the gallery picker, or from another app sharing a file. It should show an error and add nothing.

Two other things need pinning down. The device file browser's share should start the setup screen once, not twice. Renaming a favourite to the name of another favourite must be refused whatever folder My Files is showing.

The tests should cover all three so that none of them comes back.

Today the code that turns a content Uri into a file path trusts the cursor. In the activity's request-code-0 result handling, the query runs and the code calls moveToFirst and reads the DATA column without checking anything. The share handling in FileListFragment does the same, and getPathFromUri checks only that the cursor is not null. Against an empty cursor, reading the column throws, so a missing media row takes the app down instead of giving the user a message. The app code is being made to treat "no column or no row" as a null path. My part is the test file, which has to exercise that case from every entry point.

The test's Media provider always adds one row holding the static path. I will let a null path mean an empty MatrixCursor that still has the DATA column. That is the realistic shape of a media store that knows the Uri scheme but has no such item. media(null) then gives a Uri that resolves to nothing. This is simpler than a second provider class, and the existing callers stay as they are.

choose(File) builds a file Uri itself, so I will split out choose(Uri) and have the File version delegate to it. That lets the chooser path take media(null). In the picker test I then check the three entry points:
- The chooser should toast "Error, not able to add file, input file is missing".
- The picker started by add(2) should toast "Error, not able to add file, name is empty".
- A share of a no-row Uri should toast "Error, not able to add file", the message FileListFragment now shows before returning.

The chooser and picker texts are what the existing add-file checks produce once the path is null. I still need to confirm those message strings match exactly when I run it.

handOn currently drains every activity the browser started, reverses them, and pushes each through SetUpActivity. That loop hid a real bug. FileBrowserActivity opened SetUp from onDestroyActionMode even when finishActionMode closed the mode just before a share, so two starts piled up. With actionMode now cleared before mode.finish(), only the share should start anything. handOn(Activity) should take the one intent and assert that nothing else follows. I will factor out handOn(Intent) so the share test can feed a hand-built ACTION_SEND with media(null) through SetUpActivity into the waiting MainActivity. Before that, MainActivity has to be paused and stopped, as it would be under the sharing app.

For rename from favourites, I will add a second favourite, b.txt. Then I move My Files into a new folder "Docs" and try to rename d.txt to b.txt from the favourites list, expecting "Error, name must be unique". The point is that uniqueness among favourites cannot depend on the folder My Files happens to show. The app code that enforces this still needs a look to be sure the check is not scoped to the current folder.

Edge cases to keep in mind:
- getPathFromUri can still return null for a null cursor. The picker path then hands a null path into getFileName, and I should confirm that yields the empty-name error rather than a crash.
- Media.path is static, so every test that calls media sets it afresh. A null left over from one test cannot leak into another that supplies a file.